The navigation tool enum is spelled `NagivateType`, a typo, and the misspelling runs through the model package, the editor options, the activities and the Robolectric screen tests. It is easy to mistype, hard to search for, and confusing next to correctly spelled siblings such as `NavigateModel` and `NavigateSizeItem`. The type should be renamed to its correct spelling everywhere it is used, and every screen and test should behave exactly as it does today.

The tool enum lives in the `object.model` package next to `NavigateModel`, `NavigateSizeItem` and `DrawNavigateType`. `NavigateSizeItem` holds a field of this type, and `EditorOptions` builds its bottom-bar `NavigateModel` lists from its values: FRAME, FILTER, BLEND, TEXT, STICKER, ADJUST, PHOTOMIX, LIGHTFX and others. `FreeStyleActivity` branches on `item.type` against these values, and both the cutout and photo-editor screen tests pick tools by matching `it.type`. This is a pure rename, so only the identifier changes. Every constant name stays as it is, and so does every place that matches on one. I use a full rename rather than a typealias with the old name. An alias would keep the typo around for people to find and copy, and nothing outside the project probably depends on the name.

The work is mechanical but spread widely. I need to rename the Java enum file and its declaration, fix the Javadoc and the types in `NavigateSizeItem`, and update imports and references in `EditorOptions`, `FreeStyleActivity` and the other activities and views. In this test class that means the import, the BACKGROUND lookup in the cutout test and the BORDER lookup over the `ColorStyleAdapter` items. `PhotoEditorScreensTest` also takes the type as the parameter of its `tool` helper, so that signature changes too. After that I should search the project for any leftover `Nagivate`, including strings, resources and any serialized or persisted use of the class name, which would need a closer look. There is no new behaviour to pin down. The existing tests compiling and still passing, for example the background list still being "More", "Color", "texture", is the check.